Coroutine launches across the codebase go through the synthetic `launch$default` helper. They pass nulls for the context and start mode, plus an opaque bitmask (3) and a trailing null. This hides which context and start mode each launch gets and couples callers to a compiler-generated entry point. Every launch should state its context and start mode explicitly, and behaviour should stay the same.

In this function, both the pending-event path and the end-marker path currently start a `LaunchBlock` through `BuildersKt.launch$default`. Each call passes the scope, then null, null, the block, the mask 3 and a trailing null. The mask 3 sets the first two optional-parameter bits, so the defaults are probably filled in for context and start. That means `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` directly with those two values spelled out. That keeps scheduling identical while making the arguments readable and removing the dependence on the default-args bridge. Adding a local helper is a possible alternative, but it would only hide the same defaults again. The explicit form reads the same at every call site.

The surrounding logic stays as it is. A launch happens only when `eventSink` is non-null. `pendingEvent` is still set even without a sink, and it is cleared to null on end. The same rewrite is being applied at other call sites: view models, dialogs, Compose nodes and the image getter. Further call sites probably still need a look. A test should check two things. First, the events still reach the sink in order when it exists. Second, `pendingEvent` is set and cleared the same way when no sink is present.